The fragment names in the player's fragment package say nothing about what the screens show. "FavoriteFragment" lists an album's songs, "FavoriteFragment2" lists an artist's songs, and "PlaylistFragment" lists the songs of one playlist. That makes the code hard to follow and easy to confuse with the real favorites screen. Each song-list screen should be named for its content, and playback refreshes should keep reaching all of them.

Today AudioService.refreshScreens calls static refresh hooks on SongFragment, FavoriteFragment, FavoriteFragment2, FavoriteSongsFragment, PlaylistFragment, RecentFragment, MusicSearchFragment and MusicPlayerActivity. The album and artist song lists are being renamed to AlbumSongFragment and ArtistSongFragment. AlbumFragment and ArtistFragment now open those, and their comments are updated to match. The song-list screen that used to be PlaylistFragment takes the name PlaylistSongFragment. The PlaylistFragment name is reused for the playlist overview, which has a create row and one row per saved playlist. That overview no longer exposes refreshAdapter, so the service must call PlaylistSongFragment.refreshAdapter instead. Otherwise it would not compile, or it would refresh the wrong screen.

The service needs only its imports and three calls in refreshScreens changed. The order of the refresh calls stays as it is, and FavoriteSongsFragment.notifyListChanged and the others are untouched. I keep the static-hook approach and do not introduce a listener or broadcast, because this is a rename and should not change behaviour. Any other callers of the old names still need a check across the project. A test should confirm that a song change triggers the album, artist and playlist song lists to update on the UI thread.